On the notification screen, an error status from the server can crash the app. When that happens there is no response body, and the screen should show the generic "something went wrong" alert instead. Also, after a later successful reload, the notification list does not reappear, and the "no notifications" text stays on screen.

Right now the onResponse for the PayModel call reads response.body().code straight away and compares it to 101. When Retrofit gets an error status, body() is null, so this throws instead of closing the wait dialog and telling the user something. I'll check for a null body first, hide the dialog, and show R.string.somethingwentwrong. I'll keep the existing code==101 branch after that. The related screens are being hardened against missing bodies in a similar way, and this keeps the alert consistent with them.

In the notification list callback, the success branch sets the adapter but never touches visibility. The empty branch makes tv_no_notification visible, and that state probably sticks if a later load returns data. So on success I'll hide tv_no_notification and show list_notifications explicitly. A test should pin down both things. An error status has to produce the generic alert with no crash. A load with data after an empty load has to show the list and hide the empty text.